When a cell is selected in the collage editor, its selection frame shows no drag handles. Handing the frame a container and asking it to show its buttons adds nothing. The frame should always provide its four edge handles, hidden when no group holds the cell.

The constructor of SelectionFrameView sets up borderPaint and its stroke, but it never creates topHandle, bottomHandle, leftHandle or rightHandle. They stay null, so any code that adds them to the button container or shows them probably skips them. updateHandlePositions guards every handle with a null check, and its comment says this is for calls made before the handles exist. That guard hides the fact that the handles never do exist. I could create them lazily in the code that shows the buttons. Creating all four in the constructor from the same context is simpler, though, and means every later path sees real views. The null checks can stay as harmless guards. The comment's reason for them is no longer true, so I am dropping that sentence.

Whether the handles end up visible should still depend on whether a group holds the cell. That logic lives elsewhere and needs a check. The test should attach a FrameLayout through setBtnFather, call setShowButton, and assert that it gets four children and that a handle is INVISIBLE when no group holds the cell.